In the 社区服务 topic, tapping a community feature that has no area code, such as 七星岗社区, does not open its identify window. The response handling apparently fails on the missing code. The window should open with the feature's name and the 查详情 action, as it does for other features.

In the identify response handling, mShowOverview is computed by calling mAreaCode.length() and comparing the code with Constants.DEFAULT_AREA_CODE. A community feature whose attributes lack a code probably leaves mAreaCode null, so that call throws and the window never appears. Overview only makes sense for a code of at least 6 characters that is not the default. A null check in the same expression is therefore the narrowest fix: overview stays off and the rest of the window still builds. A feature without a code should simply get the window without overview.

Two related things in onMapClick also need fixing. showLoading runs before the identifyEnable check, but the comment says only the no-feature return and the response callbacks close the loading. When identify is disabled, nothing would close it, so the call belongs inside the enabled branch. When a mapguid is supplied, highLightFeature may still hold an earlier tap's feature. Clearing it there means only the response's geometry gets highlighted. The test should open the map, add 社区服务, tap the community's location, and assert the window shows 七星岗社区 and 查详情.